The home screen misbehaves when the server sends back an empty or unparseable list. If the home list comes back empty, the old rows and the countdown stay on screen, because nothing refreshes the adapter. If the list, ad or coupon responses parse to nothing, the code later calls size() or iterates over a null list and crashes. The countdown also keeps ticking after the activity stops. An empty response should clear the list and stop the countdown. A missing response should not crash. Leaving the screen should halt the timer.

Right now handleHomeList assigns homeList straight from JSON.parseArray and then checks homeList.size(). The adapter's notifyDataSetChanged is called only when the list is non-empty. Its comment says so, because it reads homeList.get(0) to take the countdown value from margin_time. So an empty response leaves stale rows and a running countdown. A null result from parseArray, which it probably returns for an empty or null string, makes the size() call crash. The ads and coupons handlers have the same null problem: adImages is built from ads, and coupons.size() feeds the red dot.

I would rather make notifyDataSetChanged itself handle the empty case than add more guards at each call site. When homeList is empty, it stops countdown, sets time to 0, calls super.notifyDataSetChanged so getCount reflects the empty list, and returns early. With that in place, handleHomeList can call it whenever the new list is empty. The existing non-empty path still goes through the later size() != 0 branch unchanged. Each parse result gets a null check that falls back to an empty ArrayList, so later code never sees null.

onStop should stop adapter.countdown. I believe onResume reloads the list, and that reload restarts the countdown through notifyDataSetChanged, but that is worth confirming. One thing I still need to look at is whether countdown is always non-null and whether stop() is safe to call when it is not running. Tests should cover these cases: an empty JSON array clears the rows and stops the timer; a null or empty response string does not throw for the home list, ads or coupons; the coupon red dot stays hidden for a null result; and stopping the activity halts the ticking.